The shared unauthorized-dialog test calls `showUnauthorizedDialog` directly on the credits screen. This skips the real path, where an expired or unknown session token is rejected by the server. The test should reach the dialog the way a user does, so a regression in handling a real 401 gets caught.

Right now the test signs in against TestServer, builds CreditsNavigatorImpl, and invokes showUnauthorizedDialog() itself. The only thing it proves is that the dialog renders with the right title and that its positive button works. It never checks that a server rejection actually leads to that dialog. I want the trigger to be genuine. Posting to /stub/reset makes the server forget every account, so the stored token is unknown and the next authenticated call gets a 401. Then I drive a real request through the UI: build AboutNavigatorImpl, type an email into etEmail, and click btnSubscribe.

The request is asynchronous, so the dialog won't exist immediately after the click. I'll poll up to 100 times. Each pass sleeps 50 ms, idles the main looper, and checks ShadowDialog.getLatestDialog(). If the dialog never appears, it stays null and the title assertion fails, which is the right outcome. The test must still pin down the unauthorized_dialog_title text and the btnPositive behaviour that follows. The test method probably has to declare InterruptedException for Thread.sleep, and shadowOf and Looper need importing.